On the leave screen, a failed network call leaves the screen stuck. When the first load or a later pull-to-refresh fails, or when submitting a leave fails, the progress dialog stays up and blocks the screen. Pulling to refresh before any list has arrived can also crash it. Closing the screen while a load is still running leaves the dialog showing. Wanted: every failure frees the screen and tells the user, a swipe with no list yet does not crash, and a screen closed mid-load leaves no dialog and still takes the late answer without error.

The leave screen puts up its alertDialog while it loads the list, reloads it from the refresh layout, and submits a leave through image_done. The only reliable way to free the screen today is for the request to succeed. On the failure side the dialog probably stays showing, and it is unclear whether the user hears anything. The refresh listener probably works on leaveAdapter without checking whether it exists, so a swipe before the first list arrives can crash. On destroy nothing probably dismisses the dialog. A late response then lands on a dead activity and may touch a window that is gone. The same pattern turns up on the product, non-listed and client visit screens, so I am fixing it in each and pinning it down screen by screen.

In the activity, each failure path should dismiss the dialog and show a toast. The refresh path should cope with a null adapter. onDestroy should dismiss the dialog. A response that arrives after destroy should still be handled quietly, because the test waits for leaveAdapter to become non-null on the closed screen. I considered cancelling the request on destroy instead. That would make "the answer still arrives" untestable and would spread the change further, so dismissing the dialog and tolerating the late result is simpler.

For the test, TestSupport.offline gives me failing calls. Offline, I build the screen and wait for the dialog to close, then expect a toast. Next I trigger the refresh listener and wait again, then click image_done and wait a third time. Robolectric gives me no real gesture, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh, which is what a swipe ends in. Online, I create a controller and destroy it right away, assert the dialog is not showing, and then wait for leaveAdapter to be set.